The KDoc for the scale-factor calculation in CameraUtils is attached to the wrong function. The doc comment about resizing sits directly above the bitmap-validity check, so hover docs and generated documentation give misleading descriptions. Each comment should describe the function it belongs to.

Right now two KDoc blocks are stacked in a row. The first says it computes the scale factor for resizing the bitmap towards the target dimensions, never below 1. The second says a bitmap can be encoded only while it is not recycled and has a non-empty size. Both come before isValidBitmap, and then calculateScaleFactor follows with no doc at all. Kotlin binds only the KDoc nearest a declaration, so isValidBitmap gets the validity comment, the resizing comment is orphaned, and calculateScaleFactor has no documentation. This probably happened when isValidBitmap was inserted between the comment and its function.

The fix is to move the resizing comment down so it sits directly above calculateScaleFactor. The wording stays as it is, because it still matches what that function does. Behavior does not change, so no test is needed. A quick look at the IDE's quick-doc for both functions is enough to confirm each one now shows the right text.